In the backup service, the completion callback for session-log uploads labels its arguments in a misleading way. The second value looks like a cursor total rather than the row just processed, so the progress log and the "all rows done" check are easy to misread. The names should say what is actually passed.

Inside BackUpApiService, the anonymous RestApiSessionLogUtils.OnTaskCompleted receives two ints named jsonIndex and cursorCount. Each call bumps current, recomputes percent against cursorMain.getCount(), logs "return row" with the second argument and updates the notification progress. When that argument equals cursorMain.getCount(), it resets current and calls updateProgressComplete(). So the second value is really the row being reported, and the first is probably a status code from the REST call. Calling the second one cursorCount makes the equality check read like a tautology and hides its actual meaning.

I'll rename them to statusCode and row and use row in both the log line and the comparison. It's a rename only: the positions, the arithmetic, the notification update and the completion condition all stay the same. I'd still check the interface and the caller in RestApiSessionLogUtils to confirm the argument order really is status then row before trusting the new names. A test should confirm updateProgressComplete() fires only when the reported row equals the cursor count.